When a user opens roles and authority from the Me tab, a confirmation dialog pops up over the roles screen. Its top image area is empty: no picture is ever set, so the "queding" button sits under a blank space, and the dialog looks broken. The dialog should show its illustration above the confirm button. Tapping confirm should still send the role-management request (type=200) and close the dialog. This matters because it is the first thing users see on the roles screen.

TopImgBottomBtnDialogFragment's initViews hides tv_title and tv_content and sets up tv_button, but it never gives iv_image a drawable. The image view probably keeps no height, so only the button shows. The fix is to set the image in initViews itself, using R.drawable.entsetting_13. I prefer that to having each caller pass an image: the fragment is already built around a top image, and setting it at init means the dialog is never shown without one. I still need to check whether other callers of this fragment expect a different picture. If they do, it would need to become a parameter later.

The existing test taps rolesAndAuthoritySettingLayout and only checks that the next activity contains "jueseguanli". It never looks at the dialog. I will extend it and rename it to say the roles screen opens with its confirm. It should wait until ShadowDialog's latest dialog exists and has iv_image. Then it checks that the image has a drawable and a height above zero, and that the button's top is at or below the image's bottom. That pins down both the missing picture and the layout order.

The test also asserts that the button text is "queding", then taps it. It waits for the server's last "sales/roleManage.do" request to contain "type=200" and checks that the dialog is no longer showing. This keeps the confirm's request and its dismissal covered, so a layout fix cannot quietly break them. The rest of the test, covering person_info and the service entry, does not change.